The Gson `SerializedName` annotation is imported under different aliases in different model classes, such as `WireName`, `c_2`, `JsonKey` and `JsonFieldName`. Readers have to resolve the alias each time. The model files should use the annotation's real name throughout, and JSON and parcel behaviour must stay exactly as it is.

Right now `RatingSource` imports `com.google.gson.annotations.SerializedName as WireName`. It tags `AD_DELETION`, `MARK_AS_SOLD` and `MESSAGE_CENTRE` with wire names equal to the constant names. Other models alias the same annotation as `c_2`, `JsonKey` or `JsonFieldName`. That makes it look as if several different annotations are in play, and searching for `SerializedName` misses them. An import alias has no runtime effect, so I can drop it and write `@SerializedName` directly. I'd rather do that than pick one alias and spread it, because the real name is what readers and tools expect.

The wire strings must stay byte-for-byte identical, and so must use-site targets like `@field:`. KDoc that mentions the alias by name, as in `RatingType` and `AdStatus`, needs rewording too. Some affected files still need a look. A round-trip Gson test on `RatingSource` should pin down that each constant serializes to its `name()` text and parses back.